Fragments hosted in our window-state-aware activities cannot learn about the window state: rotation, navigation bar, tablet and multi-window layout. Only the activity subclass hears about it, through its own overrides, so fragment layouts adapt late or not at all. The fragment base class should be able to register with its host activity. It should get the current state at once if one exists, then every later applied state. Separately, the activity no longer builds, because the logging, device and notch helpers it uses have moved or been renamed.

Today `updateWindowState` asks `provideWindowState` for a `WindowState` and logs it. It returns early when the state equals `currentWindowState`, unless `DeviceUtils2.isFloatingWindowMode` says we are floating. Otherwise it calls `onWindowStateChanged` and `onWindowStateApplied` and finally stores the state. Both hooks are protected overrides, so only a subclass can react. A fragment has no way in. The fragment base class wants to call `addWindowStateListener(this::onWindowStateChanged)` on a `BaseWindowStateUpdateActivity` from `onActivityCreated`, so that entry point has to exist here.

I will keep a plain list of `WindowStateCallback` in the activity. I will notify each entry inside the same block as the hooks: after `onWindowStateApplied`, before `currentWindowState` is assigned. Listeners then see exactly the states that pass the repeat check, and they run after the activity's own adaptation. I prefer this to a single settable callback, because an activity can host several fragments. I also prefer it to making fragments poll `currentWindowState`, since that would miss later changes. The registration method is `public final`, so subclasses cannot break the replay behaviour.

The replay matters because fragments usually attach after the first state has been computed. On registration, if `currentWindowState` is not null, I call the listener with it at once. If it is still null, the listener simply waits for the first update. In floating-window mode a repeated state is not filtered out, so listeners get it again, which matches what the subclass hooks already receive. There is no removal method. Fragments that are replaced while the activity lives would stay in the list, and that still needs a look. Iterating the `ArrayList` with `forEach` would probably fail if a listener registered another listener during dispatch; nothing I know of does that, but it is worth keeping in mind.

Several small pieces of display plumbing are being pulled out into package-level helper classes: the display listener, the predicate and consumer around `DisplayManager`, and the runnable that measures bounds. Those classes implement or refer to `DisplayListenerAdapter` and `BoundsCallback`, which are `private` nested interfaces today. I am relaxing both to package-private, not public, so they stay internal to the package. The helpers also call `handleRotationChange`, `unregisterDisplayListener`, `hasDisplayListener` and `fetchWindowBounds` on the activity. I still need to check that those are reachable from the package and not private.

The rest is keeping up with moved utilities. `DeviceUtils2` now lives under `common.utils`. Logging goes through `LogUtils` instead of `LogUtils2`, with the same `i` calls and messages. The notch helper's navigation-bar check is now `NotchUtils.isNavigationBarExist`. The initial `navigationBarShown` value should come from it, and I should confirm that its meaning matches the old "shown" check. I need `ArrayList` and `List` imports for the listener list.

A test should pin down four things. A listener added after a state exists is called immediately with that state. A listener added before any state gets nothing until the first update, then gets it. A repeated identical state outside floating mode reaches neither the hooks nor the listeners. The subclass hooks run before the listeners. A rotation should still trigger a fresh update through the extracted display listener, so the fragment sees the new state.